Several of our Epoxy data-binding models, including the section header model, fail to build against the Epoxy library. They call and override methods under short, unclear names (such as n, D, h, k and l) and declare that they implement GeneratedModel. The library's DataBindingEpoxyModel does not offer these under those names. The models should build and behave as ordinary hand-written Epoxy models: setters still guard against changing a model once it has been added, unbinding still works, each model still reports its layout, and ids are still set.

Right now SectionHeaderBindingModel extends DataBindingEpoxyModel and also claims to implement GeneratedModel over DataBindingHolder. Each setter (setTitle, setDescription, setHeaderCenterHorizontal) calls n() before writing its field. The s overloads forward to super.D, h() returns R.layout.item_layout_section_header, and k(long) calls super.k. Every single-letter method (a, b, q, r, s, y, k) carries @Override. The sibling models have the same pattern, and some of them also call l("...") to assign a string id.

None of these names lines up with the public DataBindingEpoxyModel/EpoxyModel API, which uses onMutation, unbind, getDefaultLayout and id. GeneratedModel is meant for annotation-processor output, not for classes like these. So the @Override annotations probably fail, and the super calls probably resolve to nothing. The fix is to call the real API: onMutation() in setters, super.unbind(...) in the s overloads, getDefaultLayout() for the layout (it keeps @Override because it overrides the abstract method), and super.id(id) inside k. In the sibling files, l(...) becomes id(...). The section header bindings already go through setVariable, so that code needs nothing; in ListSectionTitleModel, B and binding.Q become setDataBindingVariables and binding.setVariable.

I could rename or delete the single-letter methods instead. I'd rather keep a, b, q, r, s, y and k as plain public methods and drop only their @Override and the GeneratedModel clause. Other code may still call them, and I still need to check for callers before removing anything. Keeping them is the smallest move that builds. Once the interface is gone, their empty bodies that only cast the holder are harmless.

Edge cases. The two s overloads, one taking Object and one taking EpoxyHolder, must both still cast to DataBindingHolder before calling unbind, so the holder type has to match at runtime. k(long) forwarding to super.id(long) must keep the id stable so diffing does not change. In the sibling files, id("todayPointOfSale") and similar calls need to produce the same id the old l calls gave. The Javadoc above setTitle still says setters call n() first. That wording is now stale and worth updating. The same treatment has to go into every model that uses the pattern: TodayPointOfSaleBindingModel, TodayPayTriggerAreaBindingModel, HomePhaseZeroPlannedControlsModel and ListSectionTitleModel. Any remaining files should get a search for GeneratedModel and super.D.

Tests should check these points:
- getDefaultLayout returns R.layout.item_layout_section_header.
- Each setter stores its value and returns the same instance.
- Changing a model after a controller has added it goes through onMutation, which probably triggers Epoxy's mutation check when validation is on.
- k(id) yields the same id() as calling id directly.
- Binding puts title, description and headerCenterHorizontal into the data-binding variables.

Beyond those, the whole module needs to compile cleanly.